The speech-pack download card's 取消下载 button does nothing useful. Its callback kind in SessionMessage is not handled and fails when run. Tapping it should cancel the pack download that is in progress, and the card should then clear, so a user can back out of a large download.

SessionMessage dispatches on a kind number. Kinds 4 and 11 are handled. The header comment says kinds 9 and 12 are not determined by the first commit and fail when run. Kind 9 is DictationController.finishCallback. As ChatSessionInitializer builds it, the second argument is a state holder, a k0.c1_2, whose value is the speech pack's preparing job. That button is the card's 取消下载. So for kind 9 I take the value from the state, cast it to the job type l6.d1_2, and call d(null) on it, which I take to be cancel with no cause. The value can be null when no job is running, so I guard against that and do nothing. I don't clear the card here. The job's end already clears it through ContinuationTask kind 2, so one path owns that state. Kind 12 stays undetermined, and I update the comment to say so.

The ContinuationTask construction in StateAction needs to pass the real LifecycleRegistry. A test should start the pack fetch, press 取消下载, and check that the job ends and the card goes away.